Drag-to-reorder callbacks in ItemDragListener only accept the app's own ListItemHolder. Adapters built directly on the standard RecyclerView holders, such as a section grid that should let users drag tiles into a new order, cannot implement it. The listener should work with any RecyclerView holder.

Today ItemDragListener declares canDrop, swap and onRangeMoved in terms of ListItemHolder. The drag callback that calls it, SwipeDecorationCallback, is moving onto ItemTouchHelper.Callback. That class keeps its from and to holders as RecyclerView.ViewHolder, so it has no ListItemHolder to pass. A grid adapter whose tiles live in a plain RecyclerView.ViewHolder subclass has the same problem. I could make every holder extend ListItemHolder, but that ties unrelated adapters to one base class. Widening the parameters to RecyclerView.ViewHolder is simpler, and each implementer can type-check when it needs a specific holder. onRemoved takes only a position and stays as it is.

Every existing implementer of the interface has to change its override signatures, and any code that relied on ListItemHolder members needs an instanceof check. That still needs a look. A test should drag a tile through several swaps and confirm onRangeMoved fires once with the first and last positions. It should also check that canDrop rejects a holder of a foreign type.